On a link-visual camera's cloud playback, the time bar should show the day's cloud records, and dragging it into one of them should play that record. Today this is not dependable. After a search of the day before or after, the records that playback looks up no longer include the shown day's spans, so a drag onto a visible record can fail to find or play it. Users should see the cloud records marked on the bar, and a drag into a record should start it from its beginning.

Right now `putEvent` and the search-finish path in `BaseSearchSession` overwrite `mEvent.mLastRecordList` with a copy of the latest search's `mRecordList`. A search of an adjacent day therefore drops the shown day's spans from the list that find reads. The record indexes then also describe only the newest search. In `CommonEvent`, `getRecordList` with no dates does not return that list. It returns the last records only for an empty argument list once I add that case, which gives the bar a way to read everything find reads. I still need to check how the bar gets its blocks.

My fix is a single `keepLastRecords` helper that both paths call. It starts from the new spans and adds back each earlier record that crosses none of them, using `Interval.isCross`. It sorts the result by start time and gives each `RecordInfo` its position as its index, so lookups by index stay consistent. I won't simply append every old record, because new results overlapping old ones would duplicate spans. I won't key everything by day either, because find reads a flat list. Records that the new spans cover are replaced. That covers both a re-search of the same day and overlapping edges.

The S25 test should prove the whole path. Once cloud playback is running, it waits until the bar is no longer empty. It computes a target ten hours before `latest` plus 300 seconds, which is 08:05 inside the 08:00 record, and converts the offset to pixels at the bar's width per 86400 seconds. It then drags with down, move and up touch events. The test passes when the bar's time settles just after the record's start, less than 300 seconds before the target and more than 10 seconds before it. That shows the record is played from its start and not from the drop point.